The step-progress screen and its previews no longer compile against the current shared Compose elements and step-progress models. The bottom button call uses a parameter name the button no longer accepts. The previews rely on a default-constructed progress and an item factory that the models no longer offer. The screen should build again, and the previews should still render the empty state and an event item.

In STStepProgressContent, the bottom button is built with STBottomButton and a `color` argument set to colorPrimary. The shared element now takes the background colour as `backgroundColor`, so only the argument name at this call changes. The value and the click lambda stay as they are, and the click still reads the action from the progress captured in this composition. The previews also lean on conveniences that seem to be gone. STStepProgress() probably no longer has defaults for every field, and STStepProgressItem.event(...) probably no longer exists.

I could bring those defaults and that factory back on the models. I'd rather keep the models explicit and spell out the values only in the previews. The empty-state preview gets a progress with size 0, progress 0, an empty step and button title, and a Photo type. It still shows the empty state without a view model, so its comment should say "zeroed" rather than "default". The item preview builds the item through its constructor, with an empty third and fourth argument, progress 0.5f and type Event. I still need to check the real constructor parameter order. A compile of this module with both previews rendering is the check that matters.